The bracelet tests need a check for transient messages that have no view ID of their own. An example is the "sync finished" notice on the bracelet main screen. A test should be able to wait until some visible text reads exactly a given string, so that the live-steps-then-hourly-sync flow can be verified end to end.

The shared test base already has helpers that read a TextView by ID, such as text(Activity, int) and the wait-for-text helper the new test uses with R.id.show_steps. The sync-finished message is different. It is probably shown in a view I can't reach by a known ID, so those helpers can't assert on it. I'll add a protected shows(Activity, String) helper. It starts at the window's decor view and walks the tree recursively. It returns true for any TextView that isShown() and whose text equals the string exactly.

Requiring isShown() matters. A hidden or leftover TextView with the same text must not satisfy the check. The match is exact equality rather than contains, so it pins down the precise resource string. The test wraps the helper in waitFor with a Callable, since the sync completes asynchronously. Once the notice appears, it asserts the chart bars and the stored hourly rows.